The helper that creates a timestamped .jpg file for camera and compressed photos is named setImgUri, but it returns a new File rather than setting any Uri. That misleads anyone reading the camera and gallery code. It should be given a name that says what it does, consistently everywhere it is defined or called.

In this listener, takingPictures calls setImgUri to build a file path from a yyyyMMddHHmmss timestamp with a .jpg tail, keeps it in take_photo_tempNAME, and passes it to the camera as EXTRA_OUTPUT. The name suggests a setter that assigns a Uri. In fact every call produces a new File, and the Uri is built afterwards by the caller. That matters because calling it twice in different seconds gives two different paths, not one stored value. I rename it to newImageFile, which says that it makes a new file. The body stays the same, so behaviour does not change. That includes second-precision names, where two captures in the same second share one file.

The same-named method also exists in SigninSubmitActivity, AignContractActivity and PriceReportActivity, and those get the same rename. PersonRegisterInfoActivity calls listener.setImgUri, and its comments mention it, so both need updating. A build should compile with no leftover references. A simple check should confirm that the returned file still ends in .jpg.